Several handlers in the settings fragment build debug strings that are never logged or used anywhere. They clutter the code and make readers think logging is in place. Remove these dead strings without changing any of the handlers' behaviour.

In SecSettingFragment, the onCheckedChanged listener of the trade-segment radio group concatenates checkedId into a local log string. onCheckUsageSuccess builds three strings, from totalQuota, remainingSharesQuota and usedQuota. None of these locals is read again, so they are leftovers from logging calls that no longer exist. The same pattern appears across the trading screens: VerificationSubmitListener, WatchListFragment, TradeInputFragment, the order-history fragments and others all carry unused "log" strings. I'll clear them out together so the codebase is consistent.

I'm deleting the strings rather than wiring them into a real logger. Nobody reads them, and some would write sensitive values such as the encrypted launcher parameter, which shouldn't go to logs anyway. The string building only concatenates already-computed values, so removing it has no side effects. I only need to make sure each variable has no other reference, since a couple of names, like cancelIndex, repeat across branches. There is nothing for a test to check beyond the project compiling and the handlers behaving exactly as before.